From a spot's screen there is no way to compare two of its photos. To see how a spot changes over time, users should be able to pick two photos of that spot and view them side by side. The option should be offered in the spot screen's menu.

WoundActivity's options menu offers a camera action and reminder settings. It also offers delete, but only to doctors or when the wound can be edited. There is no entry that leads to comparing images. ImageCompareSelectionActivity already provides a grid for picking two photos and a compare button that opens ImageCompareActivity. I only need to add a menu item with R.id.action_compare and R.string.compare at order 1, next to reminders. Unlike delete, I give it no role check, because viewing is fine for anyone. In onOptionsItemSelected I start the selection activity.

I pass no extras in the intent. That probably means the selection screen finds the current spot some other way, such as through PageChangeClickListener.Current, and I should check that. A test should open a spot and confirm that the compare item exists and launches the selection screen. The grid should list only that spot's live photos of every type, leaving out deleted photos and photos of other spots. The compare button should be enabled only after two photos are picked, and the images should open in the order they were tapped.